The phone-login click handler carries a null assertion whose message names "mBinding.etPhoneNumber.text", a field path that no longer matches the binding's real names. It misleads anyone reading the code or a crash report. Remove such stale references so the login flow reads clearly and still works.

Right now `invoke` in `PhoneLoginHandler` reads `phoneNumberField.getText()` from the binding and asserts it with `Intrinsics.checkNotNullExpressionValue` and the message "mBinding.etPhoneNumber.text". That label refers to names the binding does not use. If the check ever failed, the message would point at something that does not exist. It does not protect anything useful either. An edit text probably never hands back a null `Editable` here, and `StringsKt.trim` would fail right after anyway. So I am dropping the assertion and its now-unused `Intrinsics` import instead of rewording the message. The rest stays as it is: trimming, `login(new MobileNumberRequest(number))` and `loginButton.setLoading(true)`.

The same cleanup fixes misleading names elsewhere. In `SupportCallClickListener` a local named `bannerItem` actually holds the parsed `AppSetting`, so I rename it to `setting` and leave its `checkNotNull` alone. A test should confirm that a number with surrounding spaces reaches the view model trimmed and that the button enters its loading state.